The cars view model class is being renamed from CarViewModel to CarsViewModel in the app.cars.ui package. Every place that still refers to the old name stops compiling, including the lambda that updates a car's settings. References need to follow the rename so the app builds again and the naming stays consistent.

UpdateCarSettingsLambda imports app.cars.ui.CarViewModel and stores it as its viewModel property. The lambda launches work in the model's viewModelScope and sends errors through errorState. Once the class is renamed, the import and the constructor parameter type no longer resolve. The fix is a plain rename of the type: the package stays app.cars.ui, and the member names it uses are probably unchanged. A typealias for the old name would also make it compile, but it would keep two names alive for one class, so I would rather update the callers directly.

Many other places need the same change: ExtraFieldReader and its cast, RequestLambda, ObserveFlowCoroutine, NavHostContent, StateEmitter's cast and the Java AuthStateCollector. GroupDetailRoute needs more than the type name, because it imported from a bare cars package and must now use app.cars.ui. A full build is the real test, and a search for leftover CarViewModel references should come back empty.